On every screen (home, Screen1, WORK), the frame's `dispatchEvent` and `process-exception` procedures reject the arguments the runtime actually passes. `dispatchEvent` is called with a component, a component name, an event name and an argument array, and `process-exception` with a throwable. Both fail their argument checks, so button clicks, back presses and runtime error dialogs never reach the form. They should accept those arguments and forward them to the form.

In each frame's `match1` and `match4`, the type checks are off by one position. Selector 12, which is `process-exception`, insists its single argument is the form itself (`home`, `Screen1` or `WORK`). Selector 13, `dispatchEvent`, expects the form first, then a `Component`, then something, then a `String`. That looks like a form-as-receiver signature shifted into the argument slots. A real call passes (Component, String, String, Object[]), so it fails on the first or second check and reports a wrong-type result instead of dispatching. The fix is to make the checks match what the form's own methods take: `Throwable` for the exception handler, and Component, String, then Object[] for dispatch. I'd rather do that than wrap arguments at the call sites, because the runtime calls these procedures directly. I have to fix all three frames the same way.

In the existing home test, I should pin down real behaviour. A share click through `dispatchEvent` should return TRUE and start a chooser intent. `process-exception` with a `YailRuntimeError` should show a dialog titled "Bad Value". On Screen1 and WORK, dispatching BackPressed should return TRUE and leave each activity finishing.